The dependency factories, NetworkConnectionInterceptor_Factory among them, implement and take an unclear `ma.c_2` type where Dagger's factory and provider types belong. They should declare the standard `dagger.internal.Factory` and `Provider` contracts. That makes their role readable and lets them plug into Dagger-typed wiring.

Today NetworkConnectionInterceptor_Factory implements `c_2` and stores its Context source as a `c_2` field. It also accepts `c_2` in both the private constructor and `create`. `get()` already behaves like a Dagger provider: on each call it reads the Context from `contextProvider.get()`, casts it, and hands it to `newInstance`. So the fix is a type change only. The class should implement `Factory<NetworkConnectionInterceptor>`, and the field and both parameters become `dagger.internal.Provider`. Adding the type argument on `Factory` documents what `get()` yields. I leave `Provider` raw so the existing `(Context)` cast and `newInstance` call stay untouched.

The same swap applies to every sibling factory: the other interceptors, AtcLocalDataSource_Factory, ProfessionsRepositoryImpl_Factory and probably more. Callers that pass `c_2` instances into `create` still need a look, because they must now supply Dagger providers. A test should check that `create` with a Provider returning a Context gives a fresh interceptor on each `get()`.